In the reset-password screen, the method that decides the Done button's background compares two unhelpfully named locals, length1 and length2. Readers cannot tell which is the old password and which is the new. The names should say what they hold, and the button's behaviour must stay exactly as it is.

renderDoneButton reads the text of oldPasswordInput and newPasswordInput and takes their lengths. It picks the gradient background layout_bg_gradiet_c25 only when both lengths are greater than zero, and otherwise picks layout_bg_gray_c25. It then applies the choice to doneButton. The logic is fine, but the locals length1 and length2 force a reader to trace back to the assignments to know which field is which. I'm renaming them to oldPasswordLength and newPasswordLength so they match the input field names.

This is purely a rename. The condition, the two drawables and the setBackgroundResource call stay untouched, so edge cases such as one empty field still produce the gray background. The drawable name's odd spelling is outside this cleanup. Nothing else refers to these locals, so no other code needs changing. A test, if any, would only confirm that the background is gradient when both fields are non-empty and gray otherwise.